In ShopFragment, the field that holds the goods-category presenter is named just `presenter`. That generic name hides what it loads and invites confusion with other presenters in the fragment or its base class. It should carry a descriptive name, with behaviour left exactly as it is.

ShopFragment keeps a GoodClassPresenter in a field called `presenter`. It is created and asked to request data only when the "KEY_GET_GOOD_SUCCESS" flag read through SpUtils is false. The name says nothing about which data it fetches. It also sits close to a comment that already calls it "GoodClassPresenter", and a base fragment may well have its own presenter member. A generic name like this could shadow that member or make readers guess. I'll rename the field to `goodClassPresenter` so it matches its type and its purpose. That is clearer than adding a comment or changing the type.

The change is a pure rename. The constructor arguments, the request() call and the SpUtils guard stay as they are. I still need to check every place in the fragment that reads `presenter`, such as callbacks or a teardown step, and update each one. Since the field has package-private visibility, I also need to confirm that no other class in the package uses it. If the project compiles, that alone does not confirm the rename is complete, because a leftover `presenter` reference could still compile against an inherited member. No new test is needed beyond the existing behaviour still holding: one request when the flag is false and none when it is true.